The ride-creation delegates and bottom-sheet contents are public even though nothing outside the module uses them, so implementation details leak into the module's API. These classes should be internal to the module. Call sites should also match the current named-parameter spelling of the area-containment action.

DefaultVerificationDelegate is a public, RideCreationScope-scoped class with an Inject constructor. It is only ever bound behind its delegate interface, so making it internal hides it without affecting how it is provided. The same holds for its sibling delegates, the bottom-sheet contents and a few actions. DefaultValidateBookingTimeAction is marked public explicitly, so that modifier has to go too. One thing I still need to check is whether any Dagger module or component that exposes these types is public. If it is, a public function would reference an internal type and the build would fail.

In the step check, the calls to areaContainsPointAction pass the area by the name venueArea. The action's parameter now appears to be called apiArea, so both the Origin and Destination branches need the new name. Time and Options stay unconditionally valid.

Tests should confirm two things: the graph still builds, and origin and destination points outside the area still mark the step invalid.